On the project page the small map never becomes usable. It should turn into a still picture once its list row scrolls into view, and tapping that picture should open the full map centred on the project, with the project's name as the title. There is a second problem: the page keeps its project in a field that every open project screen shares, so opening another project changes what screens already running show. Each screen should keep its own project, and its top info should refresh whenever its data reloads.

Today `mProject` is static, and its comment says that every ProjectActivity and FakeMapFragment share it. Opening a second project therefore changes the first screen. I'm making it an instance field. Any code that reads it statically, probably FakeMapFragment and perhaps others, needs a look and has to get the project from its own activity. `updateAllData` only calls `bindDetailData` before it refills the adapters, so the top area goes stale after a reload. I'll call `bindTopInfo` there too.

The map container `map1` is a list row, not part of the fixed layout, so it only exists once the list shows that row. `initMap` can run before then. `onScroll` is empty, so nothing tries again later. The list calls `onScroll` after every layout and every scroll, which makes it a natural place to retry. I'll have it call `initMap`, which now returns early while `findViewById(R.id.map1)` is null, and then ask for the screenshot. I considered adding a layout listener on the row, but that would mean tracking row recycling myself. The existing guards on `mapScreenShot` and the early return make repeated calls cheap.

The screenshot request must happen only once, and only after `amap` exists and the map view has a non-zero width. Otherwise the print is empty. A `fetchingScreenShot` flag stops repeat requests while one is in flight, and `onMapPrint` swaps the still in. A test should pretend to be an ARM device, scroll the list, and wait for `kIdFakeMapView` to appear. It should then click it and check that MapDetailActivity starts with the project's title and a map centred on the project's coordinates.